Persistent news data is hard to reach today. The database declares only feeds and entries and gives callers no typed access. News sources are not stored in it at all, and dates have no storage mapping. Feeds, entries and sources should be readable and writable through the database so that view models and startup code can use them.

Right now RssFeedDatabase registers FeedEntry and Feed as entities at version 10, and it exposes no DAO accessors. Callers have no typed way to query or insert rows. NewsSource is a plain Parcelable and not a Room entity, so blocked and favorite flags cannot live in the database. FeedEntry holds Date fields, and Room cannot persist those without a converter. I am making RssFeed, FeedEntry and NewsSource the entity set. I am registering a DateConverters class that stores dates as epoch millis, and I am exposing feedDao, feedEntryDao and newsSourceDao so a Hilt module can provide each one from the singleton database.

The version stays at 10 even though the entity set changes. I still need to check whether the existing migrations, or a destructive fallback, cover the new news_source table, the unique feedId/link index and the image_link column. FeedEntryDao's IGNORE insert depends on that unique index for dedupe, so a test should insert the same feed and link twice and expect a single row. It should also check that entries come back ordered by newest publish_date first, and that a date survives a round-trip through the converters.